Several custom views and fragments refer to generated resources through import aliases such as Styleables and ViewIds, even though they already import R directly. The same resource ends up reachable under two names, which makes the code harder to read and harder to search. It also clashes with the plain R.styleable and R.id form used elsewhere. Comments that name styleables carry the alias as well. I want every reference to go through R.styleable and R.id directly, with the redundant aliases gone. Behaviour must stay exactly the same, and the comments should be updated to match.

Right now NavigationSettingItem imports apk.drivers.R and then also imports apk.drivers.R.styleable as Styleables and apk.drivers.R.id as ViewIds. Every lookup uses the aliases. obtainStyledAttributes gets Styleables.NavigationSettingItem. The findViewById calls for the title, icon, switch and row layout use names like ViewIds.navigation_setting_title. The aliases resolve to the same generated classes that R.styleable and R.id point to, so nothing about what the code does depends on them. They only add a second spelling for each resource, and a reader has to map back to R in their head.

DriverToolbar, SettingsItem, VoiceGuidanceLanguage and LoginFragment follow the same pattern. LoginFragment has only the ViewIds alias. All of them already import R, so the plain form is available with no new import. There are probably other files in the project using the same aliases, and I still need to search for every remaining occurrence of Styleables and ViewIds. That search should cover kotlin sources and any file that might have a local variable with one of those names.

I'm replacing every use with the fully spelled R.styleable.X or R.id.x and dropping the alias imports. I considered keeping one of the aliases as a project convention, but the two spellings are the actual problem. R.something is what Android tooling, documentation and the rest of the code expect, so I'm standardising on it.

The comments need the same care as the code. In NavigationSettingItem, the comment explaining that indexes 1 and 0 are positions in the styleable names Styleables.NavigationSettingItem. DriverToolbar and SettingsItem have similar comments. Those must be reworded to R.styleable, or they would point at a name that no longer exists.

The index values themselves stay as they are. These are the numeric positions passed to getResourceId and getBoolean. Nothing here reorders the attributes, so the hard-coded positions remain valid. The try/finally recycling of the typed array stays untouched, as do the zero-id and null-drawable checks and the visibility logic.

Removing the imports leaves a blank line where they were. That is cosmetic and harmless.

Since this is a pure rename of references, the compiler is the main safeguard. Any leftover alias becomes an unresolved reference once its import is gone, so a clean build across all modules is the key check. Beyond that, a simple UI test or instrumentation check would be worth having. It could inflate NavigationSettingItem with a title and an icon attribute and confirm that the title text and icon drawable are applied. It should also check that isSwitchChecked reflects setChecked. Similar checks for DriverToolbar's back button visibility and SettingsItem hiding the subtitle when none is given would confirm the rewired ids still resolve to the intended views.